The broker contact promotion card in the image gallery reads its data from a UI state whose fields are named vaguely: `image`, `avatarUrl`, `name` and `title`. Those names do not say whose image or name they are. `title` actually carries the broker's agency name, which is misleading. The names also differ from the promotion data the state is built from, so every mapping and every reader has to translate between two vocabularies. The fields should use the same broker-specific names as that data: background image, broker image, broker name and broker agency name. The card must look and behave exactly as it does today.

The card has two composables, `ExpandedBrokerContactPromotion` and `CompactBrokerContactPromotion`, plus the shared `BrokerContactPromotionContent`. All of them read `BrokerContactPromoUiState`. The state's `image` is drawn full-size behind a scrim. `avatarUrl` goes through `orEmpty()` into an async image painter that falls back to `fallbackAvatarImagePainter()` for both placeholder and error. `name` is the bold text line and is also the avatar's content description. `title` is optional: when it is null, no extra text line is drawn. The compact layout also uses `image.aspectRatio` to work out the image height, and falls back to `minHeight` when the ratio is unknown.

The data behind the card already uses `backgroundImage`, `brokerImage`, `brokerName` and `brokerAgencyName`. The mismatch is purely one of naming. Of the four, `title` does the most harm. Someone reading `promo.title?.let` would expect a job title, but the line actually shows the agency. So I'm renaming the state's fields to match the data: `backgroundImage`, `brokerImage`, `brokerName` and `brokerAgencyName`. The types stay as they are: a non-null `Image`, a nullable `String`, a `String`, and a nullable `String`.

I could keep the old names and just document what they mean, or add aliases. That leaves two vocabularies in place, and the point is to have one. A plain rename is easier to follow. The compiler will flag every stale reference, because the data class is used by name and through named arguments to `copy`. I'm also giving the state a shared preview instance built from `BrokerContactPromotionData.DEFAULT`, with no-op click handlers. Previews then stop building the state field by field, and the field mapping is written in one place only.

In this file, every read changes to the new name: both layouts, the content composable, and the aspect-ratio calculation. The preview variants that clear the optional fields need `copy(brokerAgencyName = null)` and `copy(brokerAgencyName = null, brokerImage = null)`. The `nnTitle` lambda parameter and the "When the title is null" comment now talk about something the state no longer calls a title. I'll leave them unless they read badly, but they're worth a second look. Other places build this state, probably a mapper in the gallery's view model or presenter, and they need their named arguments updated. I still need to check where the `promo` used in this preview comes from, so it stays consistent with the new shared instance.

The edge cases stay as they are. A null `brokerImage` still becomes an empty model and shows the fallback avatar. A null `brokerAgencyName` still leaves out the agency line after the name in both the expanded and the shared content layouts. A missing aspect ratio on the background image still makes `minHeight` the deciding height. The rename doesn't change any of these conditions.

A test should pin down the mapping from promotion data to UI state. The agency name should end up in `brokerAgencyName` and the broker photo in `brokerImage`. Nothing should be swapped, which is an easy mistake to make while renaming. A UI test should check that the broker name is both displayed and used as the avatar's content description, and that no agency line appears when `brokerAgencyName` is null. The existing previews cover the visual variants with a null agency name and a null image.